When the default certificate comes from a key-store file, pressing "Assinar" asks for the PIN, but signing still fails. The PIN the user types is never used to open the store. Signing with a file-based default certificate should use the entered PIN and succeed.

In ConfiguracoesAcao, obterCertificadoChave(char[] pin) accepts a PIN but calls fachada.obterCertificadoChave() with no arguments, so the PIN is dropped. Its own Javadoc admits this. The retry loop in AssinaturaAcao calls this method with a PIN after an AuthenticationException. The facade therefore tries to load the default certificate again without credentials. For a key-store file it probably throws the same AuthenticationException, and the user is prompted again without end or the signing gives up. The fix is to forward the pin to the facade. I also rewrite the Javadoc so it says the PIN is passed on.

The facade needs an obterCertificadoChave(char[] pin) overload that applies the PIN when it opens the default store. I still need to check whether one already exists. I also need to check how a null PIN on the first attempt is handled, so that token-based stores keep working.

A test should make a key-store file's certificate the default through the configuration, trigger "Assinar", fill in the PIN dialog's password field, and check that a signature is produced.